The matchmaking result screen mixes up the two horoscope charts. If the horoscope tab is tapped before the groom's chart has arrived, the groom's chart is drawn in the bride's box. Every further tap stacks another bride chart under the last one. Tapping before the couple's record has loaded sends a request with empty birth details. The charan row shows the ascendant instead of the charan. If the record fails to load, the "Loading" dialog never goes away and nothing tells the user why.

Each chart should appear once, in its own person's box. The screen should report load failures and release its dialog. The Tamil screen needs the same behaviour.

Today a single Boolean, isFirstTime, decides where every chart result goes. getBrideGrromDetails leaves it true and calls getApiInfo("D1") for the groom. The horoscope tab sets it to false and calls getApiInfo2("D1") for the bride. IncomingHandler reads the flag when the message is handled, not when the request was sent. executeAPI starts a new thread per call with no queue, so the two requests can finish in either order. If the tab is tapped while the groom request is still out, the groom result finds the flag false and is drawn into chartView1. The bride's own result then lands there as well.

The fix is to tag each result with the person its request was made for. I see two ways to do it. I could snapshot the flag at send time, but APITask only carries a callback. The other way is to make the callback itself the tag, and that is what I'll do. executeAPI takes an IAPITaskCallBack. getApiInfo passes the activity, and the activity's onSuccess now means "groom". getApiInfo2 passes an anonymous callback that forwards to onSuccess(msg, false) and to the shared onFailure. The overload puts the person into Message.arg1, and the handler branches on arg1 == 1 or arg1 == 0. isFirstTime stays as a field, but nothing routes by it any more, so its comments and the ones above getApiInfo, getApiInfo2 and executeAPI need rewriting.

Repeated taps are a separate problem. drawChart1 adds a ChartViewSouth to chartView1 without clearing it, so I'll call removeAllViews first and each tap replaces the earlier chart. A tap before the details response has filled the bride's birth fields would ask with nulls. I'll guard the call on s_female_mins being non-null, which is probably the last of those fields to matter. The user can simply tap again once the record is in.

The details request has two silent failure paths. The Volley error listener is empty. A JSONException skips the dismiss at the end of the try. Both paths should dismiss pDialog and show a Toast built from StringConstants.ErrorMessage. For the JSON case I'll wrap the exception in a ParseError so that the same helper can word it. While reading that code I also noticed that both charan TextViews are set from "ascendant". They should read "charan", in both the groom and bride blocks of the basic astro details response.

MatchMakingResultTamilActivity has the same flag, handler, click listener and details loader. It needs the same changes: the callback per request, the arg1 routing, the guard, the clearing of the bride container, the charan key and the error handling. Otherwise the two screens behave differently. I'll check that its bride draw method also gets the removeAllViews, and that its error listeners match.

The tests should reproduce the race rather than hope for it. They tap the horoscope tab before the record has loaded, wait for the groom's name, and then tap twice more. After the looper has settled, chartView and chartView1 should each hold exactly one child. That catches misrouting, stacking and the null-details request in one go. Both report tests should assert that the charan text is a single digit from 1 to 4. A test with a record that cannot be read should see a toast with the error text and a dialog that is no longer showing. It should also find that the horoscope tab still opens afterwards, which exercises the guard when the bride's fields never get set.